The binding classes import ClickHandler, ClickListener, BindingAdapters and RecyclerBindingAdapters from a mix of package names that no longer agree with one another. They also lack an implementation of setVariable. The module should build against a single set of packages, and every binding should answer setVariable consistently.

CouponListBinding2 currently pulls its click callbacks from app.callback, its recycler adapters from app.recycler, and its view adapters from app.view. Sibling bindings use app.callbacks, listener, bindingadapter, binding, app.input or app.adapter for the same classes. That scatter probably reflects the helpers having been consolidated into callback, recycler and app.binding. The stale imports would then no longer resolve. The fix is to point every binding at those shared packages rather than keep copies or aliases in each old package.

The base binding class probably declares setVariable abstract, so each concrete binding must override it. These screens set their fields directly and never bind by variable id. Returning false, which means the variable was not handled, is honest and avoids a switch over ids nobody uses.

The other binding classes need the same two fixes. A test should check that the module compiles and that setVariable returns false for any id.